The private helper that performs the quick-message list request is named `postQuickMsgListApiCall1`. That name differs from the public `postQuickMsgListApiCall` only by a trailing digit, which makes the two easy to confuse. Rename the helper so its name says it is the underlying request. Behaviour must not change.

`postQuickMsgListApiCall` looks up `KBuyCoreApi.coroutineGsonInterface`. If it is non-null, the function switches to `Dispatchers.IO` and delegates to a private extension on `CoroutineScope`. That extension takes the `KBuyCoreInterface` and the request params and returns `KBaseResp<Boolean>`. Exceptions are caught and logged. The helper's name is the public name plus "1", which tells a reader nothing about how the two differ. I'll rename it to `postQuickMsgListRequest`, because that names what it does: issue the raw request, while the outer function handles dispatching and error handling.

The helper is private, so its only caller is probably the one call site inside `withContext`. That call is the one place that needs updating with the declaration. The signature, receiver and return type stay exactly as they are, and nothing else in the codebase changes. I'm not adding a test, because this is a pure rename. Compiling the project is enough to confirm no reference was missed.